Several local variable names in the recording, encoding and list code say the wrong thing. A string path is named like a File, PCM output is called aacFile, an NV12 buffer is called tempNV21, and there are generic names like mylist and productList. Rename them so each name matches what it holds, with no change in behavior.

In RecordedActivity, the result of audioEditor.executePcmEncodeAac is a String path, but it sits in a variable called aacFile. The names next to it, h264Path, mp4Path and pcmPath, all end in Path. I'll call it aacPath and pass that to executeVideoMergeAudio. It is local and only used on the next line, so nothing else is affected. The same kind of mismatch shows up elsewhere. VideoEncoder opens its audioOut stream through a File named aacFile, but the stream carries PCM samples, which pcmPath later merges and encodes. Its frame buffer is named tempNV21, yet convertI420ToNV12 fills it and the comment says NV12 goes to the encoder. CameraController uses mylist for focus areas, LocalVideoListActivity uses productList for videos, and MineVideoAdapter names its holder item.

All of these are local or parameter renames, so no method signatures or outputs change. Testing should confirm that the project compiles and that recording still produces the merged mp4. No new behavior needs to be locked down.